On the crop screen, the rotate button turns the whole crop widget on screen instead of the photo inside it. Done throws the cropped result away, so the portrait editor opens without the cropped photo. The back button does nothing. Rotate should turn the image, done should pass the cropped picture on, and back should leave the screen.

Right now the imgrotate case calls cropView.setRotation with 90, 180, 270 and 360 in turn. setRotation is the View method, so it spins the widget itself, frame and handles included, rather than the bitmap being cropped. The crop view has setRotatedDegrees, which takes the same absolute angle but applies it to the image. That keeps the rotationStep cycle valid. I keep the comment about absolute angles and rename the method in it. I should still check that 360 behaves the same as 0 in setRotatedDegrees.

The imgdone case calls getCroppedImage and drops the return value. PortrateEditActivity reads FrameSelectActivity.pickedPhoto in onCreate, so I store the crop there before starting it. There is no case for imgback yet, so I add one that calls finish, and I need to confirm that imgback is registered with this click listener. A test should confirm that after done, the editor shows the cropped, rotated bitmap and not the uncropped photo.